The search screen's view model no longer fits the fragment it serves. The fragment's Args offer `onFilter`, but the view model still calls a filter-dialog callback under an older name. Search results are also turned into list elements by a single converter call that only sees the entries, the offline flag and an optional graph loader. The paging state the action carries (whether the loaded page and the whole result set have reached the end) plays no part in what the list shows. I want the filter callback to match the Args, and the full result list, including paging-dependent parts, built in one place.

Right now, when the log entry list arrives, the view model decides `showGraph` from the state at dispatch time. It then calls `readonlyEntryListItemConverter.convert` on the default dispatcher inside `restartEffect("MapLogEntryListToListElements")`, passing `entryGraphDataLoader` only when graphs should appear. The converter only ever gets entries, the offline flag and the loader. `hasReachedEnd` and `loadedPageReachedEnd` are read from the action but only travel on into `Action.UpdateLogEntryList`. So anything in the list that depends on paging has to be put together somewhere else, apart from the entry items. The `loadingFooter` getter also sits privately on the view model.

I want one object to own the assembly of the list elements. It gets the entries, `showGraph`, `isOffline`, `loadedPageReachedEnd` and `hasReachedEnd`, and it runs within the effect's coroutine, probably using that scope for the graph loading. It needs the converter, the graph loader, `isDawnDataSourceEnabled` and `loadingFooter`. I'll hand it the view model and widen those members to `internal`. The other option is to list each dependency in the builder's constructor, which would mean a long argument list that grows every time the list needs one more input. Keeping them `internal` limits the exposure to the module. Whether the builder branches on the data source, and exactly when it adds the footer, still needs checking against its implementation. I infer that from the members it needs, but I haven't confirmed it.

The dispatch rules stay as they are. The graph decision is still made once at dispatch time, and when it's false the builder attaches no graph data. The work still runs on `dispatcherProvider.default`, and `restartEffect` still cancels a conversion that a newer list makes obsolete. The comment about skipping graphs also needs rewording, because no null loader is passed any more. `isDawnDataSourceEnabled` and the graph feature flag are still read once at construction.

Both filter-dialog call sites switch to `args.onFilter`. One handles the filter action and only fires for pro users, so non-pro users still get no dialog. The other fires right after `justSubscribedToPro`. The fragment moves to this naming at the same time. It derives the upgrade button from `!state.isPro`, reads `isLoading`, dispatches `AddFilterOption` with a `Note`, and its Args callbacks for log entry details and fixing an incomplete pen injection take a `ReadonlyEntryId`. The State and Action definitions in the view model need to match those names, so I'll look at that part of the file as well.

Tests should pin down the following:
- With the graph flag off, or the state not allowing it, no graph data reaches the items.
- With it on, items carry graph data.
- The footer's presence follows the two reached-end flags in the way the builder defines it.
- Offline results still convert.
- A filter action calls `onFilter` only when `isPro` is true.
- A pro update with `justSubscribedToPro` calls `onFilter` exactly once.
- A rapid second list update replaces the first, so only the latest `UpdateLogEntryList` lands.